The banner adapter's Glide calls use unclear one-letter names (a transformation class `u`, methods `b` and `a`) instead of Glide's public API. They are hard to read and may not resolve against the Glide library the project builds with. Banner images should still load with 5 dp rounded corners, a half-size thumbnail and the shared options, using readable calls.

Today `BannerAdapter` builds one `RequestOptions` in its constructor with `.b(new u(...))`, passing the 5 dp radius converted through `ScreenUtils2.dpToPx` and cast to int. On bind it chains `.b(url).b(glideOptions).b(0.5F).a(sdvImage)`. Reading those calls against what they must mean, `u` is the rounded-corners transformation and the chain is load, apply, thumbnail and into. I'll use `RoundedCorners`, `transform`, `load`, `apply`, `thumbnail` and `into`, and keep the call order and arguments so behaviour stays the same. I could move the transform onto each request builder, but the options are meant to be built once and shared by every bound item, so I keep them in the constructor. The `getContext()` null check and the click listener stay as they are.

The same unclear names also appear in `FeedsListView`, `FeedInformationItem`, `HorizontalGalleryViewComponet` and `CreamItemDelegate`, so they need the same renames, and other call sites probably still need a look. `dpToPx` reads from the context passed to `ScreenUtils2.init`, so that must run before the adapter is constructed. A check should confirm that the project compiles and that banners render with rounded corners and a thumbnail.